The push notifications switch in push settings shows as on when either notification or commercial pushes are enabled, but turning it off disables only notification pushes. Commercial pushes stay on, so the switch can never fully opt a user out. Toggling it should set both.

Right now showLoader checks the switch using isPushEnabled(). Going by the comment, that is true when either notification or commercial pushes are enabled. The toggle handler, though, calls only notificationSettings.setNotificationPushesEnabled(state) before updateRegistration, trackSettings and the tag sync. So a user who turns the switch off still has commercial pushes enabled. The switch then still reads as on the next time the screen loads, and the user never really opts out. The read and the write disagree. I could narrow isPushEnabled to look only at the notification flag, but then commercial pushes could stay on with no visible control. Writing both flags from the same state keeps the single switch honest.

I'll call setCommercialPushesEnabled(state) right after the notification setter, so both preferences are saved before the registration update, the consent tracking and the tag sync. I'll also update the comment to say the switch writes both settings. It's probably worth checking whether trackSettings or the tag sync read the commercial flag separately. A test should start with commercial pushes on, turn the switch off, and assert that both flags are false and that isPushEnabled() then returns false. It should also check that turning the switch on sets both flags to true.